The continuation for AiAvatarViewModel.downloadAiAvatarUrl does not match the other suspended-state classes of the view model. It extends a different base and takes a different continuation type in its constructor. It also lacks fields for the scope or URL, the URL, and the avatar manager that the download has to keep across suspension points. Bring it in line so the download flow can suspend and resume with its state intact.

Right now AiAvatarDownloadContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase. The download function suspends at several points (the metadata lists lines 425 through 465). Across those points it can save temp, stateName, stateData and label. The neighbouring continuations for handleImageRetry, handleAvatarResponse, requestServerProcess and handleClothResult are moving to extend Pv and take a plain kotlin.coroutines.Continuation, so this class falls out of step with them. Because its constructor demands a ContinuationBase, any caller passing an ordinary Continuation will probably fail to compile.

I'll switch the superclass to Pv and loosen the constructor parameter to kotlin.coroutines.Continuation. That way any completion can be chained in, rather than keeping a second base type. I'll also add scopeOrUrl, url and manager fields, since the resumed download needs the URL and the AvatarManager. downloadAiAvatarUrl itself still needs a look to make sure it stores and restores these fields. A test should pin down that a download suspended midway resumes with the same URL and manager.